The JMSProducer lets callers set a correlation ID, a JMS type and a reply-to destination, but messages sent through it arrive without any of them. The setters only feed the producer's own getters. The JMS 2.0 simplified API says these headers apply to every message the producer sends, so request/reply patterns built on the producer do not work. Two getters also misbehave. getBooleanProperty throws for a name that was never set, where a missing value should read as false. getJMSCorrelationIDAsBytes throws NullPointerException when no byte ID is set, where it should return null.

Today the producer stores jmsCorrelationID, jmsCorrelationIDAsBytes, jmsType and jmsReplyTo, and the field comment says plainly that the send methods never copy them onto a message. The helper that prepares a message before sending only loops over the props table and calls setObjectProperty for each key. A caller who chains setJMSCorrelationID, setJMSType and setJMSReplyTo before send gets a message with none of those headers. That is the core gap.

I will extend that same helper. After the properties are copied, it sets the correlation ID, type and reply-to on the message, each only when the producer holds a non-null value. That way a header the producer never set does not overwrite one the caller put on the message directly. I will not copy the byte form of the correlation ID, because messages refuse it. The producer keeps it only so its getter can return it, and the field comment needs rewording to say so. The alternative of copying headers only in particular send overloads would split the behaviour. Putting it in the one shared helper covers every send path.

Two getters need a look too. In getBooleanProperty, a null name already gives false. A missing name yields a null value, which is neither Boolean nor String, so it falls to the else branch and throws. I will let null join the String branch. Boolean.valueOf on a null String gives false, which matches how an absent value converts. A null name still returns false before the lookup. getJMSCorrelationIDAsBytes copies the array without a check, so it throws NullPointerException when nothing is set, including after setJMSCorrelationID clears the byte ID. An early null return fixes that.

A test should send a text message after setting all three headers. It should check that the received message carries the type, the reply-to queue name and the correlation ID. The ID probably comes back with an "ID:" prefix added further down the line, so the expected value should match that. Smaller tests should pin down that getBooleanProperty returns false for an unset name and that getJMSCorrelationIDAsBytes returns null both before any byte ID is set and after setJMSCorrelationID.